The WebView value callback refers to a no-argument lambda type from an unclear package instead of the standard Kotlin function type the rest of the project uses. Mixed lambda types make casts unreliable and the code hard to follow, so this class should use the same standard type.

Right now WebViewCallback imports m2.ProviderLambda. In onReceiveValue, index 0 casts the stored argument to s_2 and calls f_2.b. Any other index casts it to ProviderLambda and calls f_2.a, passing the received value as a String. The project is moving its function and coroutine types over to the standard Kotlin ones. The async executor, the app-update callback stubs and the channel continuation now use kotlin.jvm.functions.Function0 in the same role. If this class keeps casting to ProviderLambda, any caller that stores a Function0 here will fail with a ClassCastException on the default branch.

So I am swapping the import and the cast to Function0, and updating the comment to match. I am not adding a wrapper or an adapter, because every other file is moving to the same type. The index dispatch and the String cast stay as they are. I still need to check that the f_2.a overload takes a Function0 and that whoever builds this callback passes one. A test should build the callback with a non-zero index and a Function0 argument, then confirm onReceiveValue reaches f_2.a without a cast failure. It should also confirm that index 0 still goes to f_2.b.